When a Kasa hub accepts a firmware download but its success reply omits flash_sec or reboot_sec, the download step crashes with a NullPointerException instead of continuing. The download step should tolerate these missing fields and keep the current flash and reboot times, the same way the status-polling step already does, so upgrades don't fail on partial replies.

In downloadFirmware, a null iotResponse means success, and the code then assigns kasaHubCommand.upgrade.set_download_firmware.flash_sec and reboot_sec straight into flashTime and rebootTime. Those fields are Integer, so the existing comment is right that auto-unboxing throws NullPointerException when the hub leaves either one out. The Javadoc on the status-polling method says that path already keeps the previous value when a field is missing, so the two paths behave differently today. I'll read each Integer into a local and assign it only when it is non-null. Each field is checked on its own, so a reply that carries only one of them still updates that one. Defaulting to zero would be wrong, because it would throw away a sensible earlier value. I also need to fix that Javadoc, which currently says "unlike downloadFirmware", so it describes the two paths as matching.

A test should feed a success reply with neither field, only flash_sec, and only reboot_sec. It should check that no exception is thrown and that each time is updated or left alone as the reply dictates. The error-response path should still throw FirmwareUpgradeException.